The ID capture view model still calls the stream-audio and age-assurance flags as getter functions. Those flags are becoming plain read-only values on the capture data and the scan configuration, alongside a single screen-state model for ID capture. The view model has to read them the new way so the module keeps building and behaves the same.

Today `canStartStreaming()` calls `idCaptureData.isStreamAudioEnabled()` as a function, and the place that builds the analyzing state passes `idScan.isAgeAssuranceUXEnabled()` into `isAgeAssuranceUXEnabled`. Those two flags are probably turning into Kotlin `val` properties on their owning types as part of this work. The new `CaptureUiState` will also carry `isAgeAssuranceUXEnabled` as a plain Boolean field. Once the flags are properties, the function-call syntax no longer compiles, so both call sites have to read the property directly. Keeping function wrappers next to the properties would only leave two ways to read one value.

Behaviour must not change. Streaming still needs `maskAppBackground()` or `antiFraudBus.isBound()`, and it also needs the audio flag. The scanning state still gets the age-assurance value from `idScan`. I still need to check every other caller of these flags across the SDK, since each one needs the same fix. Tests should pin down that streaming starts only when both parts of the condition hold, and that the age-assurance value from the config reaches the scanning state unchanged.